Scrolling the page view can crash or show the wrong page. When the view fills the gap below or above the visible pages, it should reuse recycled pages cleanly. Today an empty recycled pool throws instead of just stopping the fill. Also, the page that gets laid out is not always the one taken off the pool, so pages can be lost or duplicated. The collections may also never be set up before first use. Scrolling in both directions should fill gaps reliably without exceptions.

In both the scroll-down and scroll-up fill loops, the code reads a candidate with recycledPages.getLast(), checks it for null, and later removes recycledPages.removeFirst() before adding the candidate to visiblePages. That is wrong in two ways. ArrayDeque.getLast throws NoSuchElementException on an empty deque, so the null check that is meant to end the fill can never run. And when the pool holds more than one page, taking from the head while using the tail leaves the used page in the pool and drops a different one. The next pass can then hand out the same page again while it is already visible. The fields recycledPages and visiblePages are also only declared here. Unless they are set up somewhere else, probably not reliably, the first fill would hit a null.

The fix is to read with peekLast, which returns null on an empty deque so the existing early return works, and to remove with removeLast so the same element is read and removed. I keep the peek-then-remove order rather than polling at the top. The loop can still bail out to onPageLoaded before the removal, and in that case the page should stay in the pool. I initialize both collections where they are declared. A test should scroll with an empty pool and expect no exception. It should also scroll with two distinct recycled pages and check that the page that becomes visible is no longer in the pool while the other one remains.